The napkin place-order fragment keeps its ButterKnife view bindings after its view is destroyed. When the fragment goes to the back stack or its view is torn down, the fields still point at the old views, which can leak the view hierarchy and let late callbacks touch stale widgets. The bindings should be released whenever the fragment's view goes away.

Right now onCreateView in PlaceOrderFragment inflates fragment_napkin_place_order and calls ButterKnife.bind(this, view), but it throws away the result. A fragment's view can be destroyed and recreated while the fragment instance itself survives. When that happens, the @BindView fields such as mTotalAmount keep references to the dead views. That holds the old layout in memory, and a presenter callback arriving after teardown would write into widgets that are no longer on screen.

The fix is to keep the Unbinder that bind returns in a field. Then I override onDestroyView, call super, unbind, and null the field out. The null check covers the case where onDestroyView runs without a successful bind. Clearing the field also stops a second unbind from throwing. I could null out each view field by hand, but the Unbinder already does that, stays correct as bindings are added, and matches how ButterKnife is meant to be used with fragments. Any presenter or listener that may call back after the view is gone probably still needs a look. A test should destroy and recreate the fragment's view and check that the bound fields are null in between and rebound afterward.